Two things go wrong in the sharer's pause and resume calls. First, after a video has finished uploading it has no record left, yet calling pausePublishVideo or resumePublishVideo with its id does not simply do nothing; it can fail. Second, while a published video is still waiting in the queue behind busy workers, calling resumePublishVideo(null) to resume everything puts it into the queue a second time, so it is prepared twice. Both calls should be harmless no-ops in these cases, and repeating them should be harmless too.

In ShareManager, pause takes the task-map branch only when a task exists for the id. Otherwise it reads video.getShareType() without checking for null, and a finished video has no record, so that read fails. Resume has a similar gap: when isUploading(videoId) is false it calls startShare(mSdkDbManager.getVideoInfo(videoId)), which hands startShare a null for an id with no record. The duplicate queuing comes from isUploading itself. Inside the status check it calls mQueue.contains(videoId) and throws away the result. The queue holds Video objects, so even a contains check against a String id would probably never match. A video that is waiting with no task therefore reads as not uploading, and resume-all probably uses that same check to decide what to restart, so the waiting video gets started again.

My plan has three parts. I add a null guard in pause. In resume, I start the video only when getVideoInfo returns a record. In isUploading, I walk mQueue and compare each queued Video's getVideoId() with the id, setting uploading to true on a match. I prefer fixing isUploading over adding a dedupe inside startShare because isUploading is the single question callers already ask, and it already checks mQueue. The existing comment that describes a queued video as not uploading needs rewording to match.

The tests should pin down both cases. For a finished upload, call pause and resume twice in a row and expect no exception. For the queue case, fill the three workers, publish a fourth video, and call resumePublishVideo(null) while it waits. The test should then assert that onUploadPreparing fired exactly once for that id, and that pausing it afterwards still yields PAUSE.